The registration screen's test coverage only checks that an empty mobile number field gets its toast. Two other refusal paths have no test. One is the alert shown when the registration web service call fails. The other is the alert shown when the device has no network. These should be pinned down so a regression in either error dialog is caught.

Right now the test in StartRegisterHomeTest builds RegisterActivity, fills only the name, taps bt_submit and asserts the "Please enter Mobile Number" toast. Nothing covers what happens when the fields are valid but the server call cannot complete, or when there is no active network. Both cases surface as a single-button common alert whose title sits in tv_title_common_alert_single. I extend that test and rename it to cover all three refusals, so the name describes what it now asserts.

For the service failure I call RegisterManagerTask.invokeWSUserRegistration directly with the activity and a plausible name, mobile, city and operator, leaving the last three arguments empty. I then expect the "Server Connection failure" title. Going through the task avoids depending on the form's full validation path. That this call fails in the test setup is probably down to how the stub service treats the request, and it still needs a check. For the offline case I set the shadow ConnectivityManager's active network info to null and tap submit again. The title should then read "Slow Internet Connection". The name field is still "Ravi" while the mobile field stays empty, so I need to confirm the connectivity check runs before the empty-field toast. The dialogWith helper from the test support finds the dialog holding that view.